This alarm settings fragment no longer lines up with the rest of the app. It still points at the old `main_2` main-module class for its module reference and for the shared typeface on its labels. Its click handlers also call a sound sub on `soundclick` that does not match what that module exposes. So the fragment cannot build against the current modules, and its labels and click sounds break with it. The fragment should use the current main module and the current click-sound sub. Its layout, colours and behaviour should stay exactly as they are.

Today this fragment declares its `_main` field as `com.garbelio.iot3dehghan4.main_2`. Six places read the shared typeface as `main_2._typeface`: `_l_active`, `_l_deactive`, `_checkmotion`, `l_TimePOff`, `l_Close` and `l_Apply`. The four click handlers, `_l_active_click`, `_l_apply_click`, `_l_close_click` and `_l_deactive_click`, each start by calling `soundclick._playsound(ba)`. The fragments changing alongside this one now use `main` and `soundclick._playclick(ba)`. That tells me the main module is `main` and the click sound lives in `_playclick`, so this file is referring to names that are stale.

The cause is drift, not a logic error. The activity and the sound helper moved on and this class did not follow. I could bring back a `main_2` class, or add a `_playsound` wrapper in `soundclick` that forwards to the real sub. Either one would leave two names for the same thing, and the other fragments have already settled on `main` and `_playclick`. So I'll point the references at the existing names and not add any shims. The field keeps the name `_main`; only its type changes. That keeps the edit small and leaves any code that reads `_main` alone.

Nothing in the behaviour should move. `_l_active_click` still sets `_activestate` to "A". `_l_deactive_click` still sets it to "D". They still swap the border colours -7261132 and -4238766 at width 5. Close and apply still end in `_close()`. The sound call stays first in each handler, and it still passes only `ba`, so I'm assuming `_playclick` takes the same argument. I'll confirm that against `soundclick`. The panel colour, percentages and text ids in the layout sub don't change. One precondition still holds: the main module must have loaded `_typeface` before this fragment builds its views, or `getObject()` hands a null typeface to the labels. That ordering is the same as before, but the load now has to happen in `main` and not in the old class.

The same rename has to reach the sibling fragment classes. `fragsettingbeth` and `fragclass2` both move from `main_2` to `main` and from `playClick` to `_playclick`. They also pick up other field renames: `actcontrol.frameVisible` becomes `_framevisible`, and `actsecurity.cachedText` becomes `_alarmtype`. Another fragment drops `_main._type_right` for `_main._typeface`, and its doc comment about the required typeface should be reworded to match. Other files change too, so after this I'll search the whole project for any leftover `main_2`, `_playsound` or `playClick` references, so the build doesn't fail on one I missed.

This file also declares sibling module fields such as `_menu1`, `_actsenario` and `_serco`. Their types stay the same here, but they could have drifted the same way. They still need a look so I don't fix two names and leave a third broken.

A test should first pin down that the fragment compiles and builds its panel with every label using the main module's typeface. It should then check that each of the four click handlers plays the click sound and still does its job. Active and deactive should set "A" and "D" and swap the two border colours. Close and apply should close the fragment. The checkbox should still show unchecked only for a stored -1, and checked for any other value, including a missing one.